The media job tests no longer match how the app asks for permissions. The home tab now asks for the camera (for its preview) before it asks for the location, so answering just "the latest permission question" leaves one question open or answers the wrong one. The player lookup can also catch a permission request instead of the player the app started. The tests should answer each question the app asks, in the order it asks them, and should only open a real activity as the player.

Right now these tests call `permit(main, grant)`. It finds the latest REQUEST_PERMISSIONS start on the host, grants all the named permissions if asked to, and feeds back a result. With the home asking twice, once for the camera and once for the location, one call is no longer enough. In the header-review test and in CoinJobsTest's `home` helper, I answer twice with `answerPermissions(main, false)`, the camera first and then the location, and add a comment on each call saying which question it answers. That keeps the order the app asks in plain to see.

The recording test used to refuse the location, then grant whatever the recorder asked for right before `record`. It is simpler to grant RECORD_AUDIO and CAMERA on the shadow application before anything opens. Then the home has no camera question to ask, the recorder goes straight to recording, and the only question left is the location, which I refuse. Once no caller needs `permit`, I drop it from the testing helpers together with its PackageManager import.

`player()` waits on `nextStartedActivity`. That queue now also holds the permission request intents, and those carry an action but no component. I keep polling until an intent with a non-null component turns up, so the parceled extras come from the real player start. The thing to pin down is that the recording flow still shows "Please record at least 10 seconds" and that the review dialog still opens after both refusals.